On the saved PDF files screen, a PDF that was just deleted comes back if the screen is recreated, for example after a rotation. The restored list should leave out deleted files, so that the user sees what is really on disk.

The view model keeps its own `items` list. When loading finishes it adds the loaded list to `items`, and `deletePdf` finds positions there and drops the deleted entry, so `items` stays in step with the adapter. But `pdfFiles` is set to the freshly loaded `list`, which is a separate object that nothing ever trims. When the activity is recreated and observes `pdfFiles` again, LiveData hands it that stale list, and the deleted file reappears.

I could make `deletePdf` post a new value to `pdfFiles` on each delete. That would push a full list to a live screen that has already removed the row, though. The smaller fix is to publish `items` itself, so the value that LiveData holds is the list that deletes change. A screen that is re-observing then gets the current contents. I will note this in the field's comment. A test should delete an item, recreate the activity and assert that only the remaining file is listed.